When a WeChat-sharing page such as ShareActivity closes, the WeChat refresh broadcast receiver it registered stays registered. That leaks the activity and leaves receivers piling up with every visit. Closing the page should release its receiver, and a test should prove it.

Today registerWxApi in ShareActivity passes an anonymous BroadcastReceiver straight to registerReceiver, filtered on the WeChat ACTION_REFRESH_WXAPP action, and keeps no reference to it. Nothing ever unregisters it. Each time the page opens, one more receiver stays attached, and each one holds the activity through its implicit reference to the enclosing instance. SystemMsgDetailActivity follows the same pattern and needs the same fix.

I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registration during setup. Unregistering in onPause or onStop would be wrong, because the receiver has to keep listening while the user is away in WeChat. One edge case needs checking: onDestroy assumes the receiver was registered. If registerWxApi can be skipped on some path, unregisterReceiver would throw, so the call path needs a look.

In ShareTest, I'll count the app's registered receivers using the Robolectric shadow. Then I'll build a ShareActivity with a minimal shareInfo extra, set it up, destroy it, and assert the count is unchanged.